The take-car contract screen no longer lines up with our shared helper classes. It calls toast, string, amount, density, bitmap and grid-layout helpers under names and variants those classes do not offer, so the screen fails to build along with the other activities that make the same calls. Please bring this screen's calls into line with the helpers as they really exist. Permission denials, upload failures, validation prompts and server errors should still show their messages, and the fee, description and photo checks should behave as before.

The activity uses a family of helper calls that the utility classes probably no longer expose. Feedback goes through ToastUtils.showError, showInfo and showWarning, depending on how serious the message feels. Text is read with StringUtils2.getTrimmedText. The fee check uses AmountUtils.isEmptyAmount. The popup height comes from DensityUtil.dpToPx. Image handling calls BitmapUtil.uriToBitmap and BitmapUtil.getCacheDir, and the picture grid is spaced with setHorizontalGap and setVerticalGap on GridLayoutConfig. The same sort of mismatch turns up in the CRM clue, follow-up history and batch alliance contract activities, so the cause is shared rather than local. The call sites expect an API the helpers do not provide.

I want to fix this at each call site and not add the old names back as aliases in the utilities. Aliases would keep two spellings alive for the same operation and would let this drift happen again. The other activities are already moving to ToastUtils.show, StringUtils2.getText and DensityUtil.dp2px, so this screen should match them. Every toast becomes a plain show call with the same text, and each helper call moves to its existing counterpart: getBitmapFromUri, getCacheDirectory, dp2px, isEmpty, getText, setHGap and setVGap.

Losing the severity variants costs something real. Permission denials, "图片不存在", a missing OSS token and server errors will all look alike. I accept that, because there is only one toast entry point. The message strings themselves must stay exactly as they are.

The step I have to check most carefully is replacing getTrimmedText with getText. updateSubmitButton and the submit path both rely on it. A fee typed in firstEditText requires a description in secondEditText and at least one real photo, where a lone placeholder with an empty pic_url does not count. The remark from thirdEditText is sent only when it is non-empty. If getText does not trim, input made only of spaces could count as a fee or a description, and leading or trailing spaces would be sent as renovate_fee, renovate_info or remark. Before I settle on it, I still need to look at what getText does.

AmountUtils.isEmpty has the same risk. It has to treat an empty or zero renovate_fee the way isEmptyAmount did, or prefilling firstEditText will behave differently and the fee watcher will reveal the description and photo rows when it should not. I also need to confirm that dp2px accepts the 250.0F float argument. Then I need to check that getBitmapFromUri takes its arguments in the same order, a Uri followed by a Context, and still returns null on failure, because the Android Q branch checks the bitmap for null before saving it. Finally, getCacheDirectory has to return a directory that compressImage can write into.

No logic changes beyond these substitutions. The status checks, the loading and waiting dialogs, and the OSS token retry on a null ossBean all stay as they are. Tests should confirm that the screen builds. They should also cover the submit prompts: a fee without a description must stop submission with "请输入整备描述", and a fee with only the placeholder photo must stop it with "请上传车辆问题图片". A prefilled non-empty fee should reveal the description and photo rows, and the grid spacing and popup height should look the same as before.